The underscore-suffixed view-binding subclasses, such as the attendance statistics activity, use a different name for the same plumbing in each class. The OnViewChangedNotifier field is called helper in one, injectionHelper, injector or annotationHelper in others. The private registration method and the onViewChanged parameter also vary from class to class. This makes the classes harder to compare, review and keep in step. I want every such class to use one consistent naming convention for the notifier field, the init method and the view-finder parameter. Behaviour must not change: the same listener registration, notification calls and view lookups must still happen in the same order.

Right now this activity holds a private final OnViewChangedNotifier named helper. In onCreate it swaps that notifier in with replaceNotifier, calls registerViewListener(savedInstanceState), runs super.onCreate, restores the previous notifier, and then calls setContentView with the statistics layout. Each of the three setContentView overloads calls the superclass and then helper.notifyViewChanged(this). onViewChanged takes a HasViews named finder and looks up the calendar view, the text views, the two layouts and the sign-in and sign-out click targets through internalFindViewById.

Nothing is broken in how it works. The problem is that the naming drifts between sibling classes. The fragments use injectionHelper, injector or annotationHelper for the field, registerInjector, initAnnotations or injectArguments for the init method, and finder or presenter for the parameter. The presenter name is actively misleading, because the object passed in is the HasViews host and not a presenter. Anyone comparing these classes has to translate names before seeing that they do the same thing.

I'll settle on a single scheme and apply it everywhere. The field becomes onViewChangedNotifier_, the init method becomes init_(Bundle savedInstanceState), and the parameter becomes hasViews. The trailing underscore marks members that belong to the generated-style subclass rather than to the hand-written base class, so they are unlikely to clash with fields like calendarView or signInView that the base declares. I could pick one of the existing names such as helper, but those are vague or mean different things in different files. A name tied to the type says exactly what the field is. Renaming the parameter of registerViewListener from bundle to savedInstanceState also makes it match onCreate.

This is a pure rename, so the edge cases are about not altering semantics. The save-and-restore of the previous notifier around super.onCreate must stay exactly as it is. The notify call must still come after each super.setContentView. The casts and ids in onViewChanged must be unchanged, including the null check on signInView before its click listener is attached. Every reference to the old field has to move to the new name, or the class won't compile. I also need to check that no base class already declares a member named onViewChangedNotifier_ or a method init_. The base classes probably don't, but they still need a look. The same rename must happen in every other underscore subclass in the project, including the fragments, and I'll search for any remaining references to the old names.

Since behaviour is meant to be identical, a test should pin down what the user sees. After the activity is created, the bound views such as calendarView and signInView are non-null. Clicking the sign-in and sign-out views still triggers their handlers. For the fragments, the views are bound after onViewCreated. A successful compile of every touched class is the first check.